Our hand-written view-binding holders don't all find child views the same way. Some call a project-local helper in the views package, and others call an unclearly named helper. We want every binding, including the recycler card binding, to use the standard AndroidX view-binding child lookup. That keeps them consistent and easier to read, and stops them depending on in-house utilities that duplicate what the library already provides.

Today the recycler card binding's bind method goes through a labeled missingId block. It resolves card_view, recycler_view, card_subtitle and card_title one after another through ViewLookup.findChildViewById, casts each result, and breaks out on the first null so the failing id is reported. The library's ViewBindings.findChildViewById in androidx.viewbinding takes the same root-view-and-id pair and returns null when nothing is found, so the null checks and the break-on-first-missing flow still hold. The explicit casts stay. Only the import and the four call sites change, and the lookup order and the ids do not. I prefer this to keeping or extending the local helper, because the library version is what generated bindings use and it is already available where androidx.viewbinding is a dependency.

The same swap has to happen in the other bindings, namely the dialog option, input field, item icon and progress item bindings. In the item icon binding the call has no cast, so the lookup's return type needs a look to make sure it still compiles. Once nothing references ViewLookup, it can probably be removed. A test should inflate recycler_card and check that all four fields bind. It should also check that a layout missing one of those ids still fails on that id, through the existing missing-id handling.